The sync-timestamp endpoint path "/mas/mobile/syncTS" is written out twice: once as a private constant in SyncTimeService that nothing uses, and again as a literal inside SyncTimeRunnable's request URL. If the endpoint path changes, one copy can easily be missed and time sync breaks quietly. The path should live in one place. The service's background handler should also have a name that says what it is for.

SyncTimeService holds URL_PATH_SYNCTS as a private static final, but the service never reads it. SyncTimeRunnable, which does the network call on the handler thread, builds its URL from baseUrl plus its own copy of the literal. The constant is dead code and the real value sits in another class. I would rather have the runnable read the service's constant than move the literal into the runnable. The service already shares mLogUtil and timeMillisOffset with the runnable at package level, so widening URL_PATH_SYNCTS to package-private fits that pattern and keeps it out of the public API. The string itself does not change, so the request URL stays the same as long as baseUrl is passed as before.

While I'm here, I'm renaming otherHandler and otherThread to syncHandler and syncThread. "other" says nothing about the purpose. This is a local and private-field rename only, touching onCreate, onDestroy and syncTime. A useful test would check that the runnable's request URL still equals baseUrl followed by "/mas/mobile/syncTS", so the refactor doesn't change the endpoint. It may be worth a quick search for any other hard-coded copy of that path.